When someone opens the existing-company choice on the invitation answer screen and leaves before the unit list loads, a later network failure crashes the app. The failure should instead show the usual network-error toast without crashing, even though the screen is already gone.

In ExistingCompanyFragement, the orgList request's onFailure callback builds its toast text with getResources().getString(R.string.error_net_string). Retrofit calls this asynchronously. If the user has backed out and the hosting activity has been destroyed, the fragment is probably detached by then. getResources() on a detached fragment throws, so what should be a toast becomes a crash. The fix is to resolve the string from the application context, LocationApplication.getAppContext(), which outlives any screen. ToastUitl.showShort only needs the text, so the message stays the same. Skipping the toast when detached would avoid the crash but drop the error report, and the user should still hear that the network failed.

The onResponse path and other callbacks in this fragment probably still need a look for the same pattern. A test should open AcceptApproverActivity, tap btn_existing_company, and hold the orgDepartment/orgList request until after back is pressed and the activity is destroyed. It should then let the request fail and assert that the 网络异常，请稍后重试 toast appears with no exception.